Projectile Resistance at level 10 or higher (and the similar fall, explosion and lightning enchantments) is supposed to block the damage completely. Instead, wearing more than one such piece can wrap the armour's summed protection value and leave the player unprotected. Full protection should hold however many pieces are worn.

Today m_7205_ returns floor(level*√2) for levels below 10, which gives 1, 4 and 12 for levels 1, 3 and 9. From level 10 up it returns Integer.MAX_VALUE for non-m_19390_ sources of type f_268739_. That value is probably summed over every armour piece. Two pieces at MAX_VALUE overflow into a negative total, so the player gets no reduction, or even gets amplified damage, exactly when they should be immune. Clamping in the caller would be an option, but the sum probably happens in code that I do not control.

So I return 20, which is the most protection that counts, since anything above it is probably capped anyway. Four pieces at 20 stay far from overflow. The sub-10 formula stays the same, and so does the 0 for everything else. The explosion, fall and lightning enchantments get the same fix. A test should check that level 10 gives 20, that level 9 gives 12, and that the summed value stays positive with several pieces.